On the visit screen, when one page of the visit history or planned list fails to load, an error view is drawn over the whole screen, even though the list already shows rows. A failed page should leave the list as it is. A failed open-visit load should still be reported, the same way other screens report errors.

Right now VisitViewModel keeps its own errorMutableLiveData. getOpenVisit and getVisitsHistory both feed it, and ViewVisit observes it to call ErrorView.show over frameLayout. So a failed history page, even page 5 of a list that is already showing, blanks the screen. Each call also wires up compositeDisposable, repository.on and the loading callbacks by hand. getVisitsHistory calls onRetrieveDataFinish without a matching onRetrieveDataStart, so the loading state is probably unbalanced.

I plan to route the calls through the base view model's request helper. getOpenVisit's failure goes to getBaseError(), which BSActivity probably already observes through super.settingObservers; I need to confirm that before dropping the observer in ViewVisit. A failed history page is ignored, and I'll note this in the method's comment. endVisit keeps its error-with-request pair so the retry still works. With the private LiveData gone, ViewVisit's observer and the ErrorView import go too. repository.on becomes unused, but I need to check that request applies the io and main-thread schedulers itself. Tests should cover these cases: a failed page leaves the list value unchanged and shows no error view; a failed open-visit load reaches the base error; the loading state starts and finishes in pairs.